When the note viewer is recreated after a rotation or after the process is killed in the background, it reopens the note it was first launched with instead of the note the user had paged to. It also loses where the user came from. After recreation the viewer should show the note that was on screen when state was saved, keep the selection and search context, and keep the entry source.

In onCreate the intent is checked first, and the saved Bundle is read only when the intent is null. An Activity being recreated still has its original launch intent. That means the saved branch never runs in practice, and message 1 always receives the intent's note_guid. Whatever note the user swiped to is lost. To fix this I swap the precedence: when savedInstanceState is non-null, take selection, searchSelection, the guid and into_from from it, and fall back to the intent only when there is no saved state. I am not writing the current position back into the intent, because setIntent would be the wrong tool here; the Bundle is the mechanism meant for this.

There is one edge case. onSaveInstanceState may write a null note_guid if state is saved before the notes have loaded. The code above the puts probably guards on the current note existing, and that still needs a look. In that case I fall back to the intent's guid, which is still the note being shown. The save path also needs to store into_from, because the restore branch reads it and it is not saved today. A test should page to a different note, recreate the activity, and check that the paged-to note and the from-source survive. It should also cover recreation before the notes load.